The local variable in the link-rewriting method of MakeLinksClickable is named stringBuilder, yet it holds the input cast to a Spannable. That name suggests a builder object and makes the code harder to follow. The variable should be named for what it is. Behaviour must not change.

Today the method casts oldText to Spannable and stores it in a variable called stringBuilder. It reads the URLSpan objects from that variable. It then copies oldText into a SpannableStringBuilder named result. For each span, it removes the URLSpan from result and sets a CustomerTextClick over the same range. The range comes from getSpanStart and getSpanEnd on the original object. Having stringBuilder next to a real SpannableStringBuilder is confusing, because a reader could think the offsets are read from the builder being changed. Naming the variable spannable makes clear they come from the original text. The comment already says this is valid because result holds the same characters.

This is a rename only. The cast, the loop, the span flags and the ClassCastException for input that is not a Spannable all stay the same. Every use of the variable is inside this method, so nothing else needs to change for the rename. Existing tests for link conversion should still pass. No new test is needed beyond confirming that spans keep their start and end offsets.